In Student Parent Info, if someone opens the edit dialog for a student and cancels it before the student's record has finished loading, the late response must not break anything. The app should stay on the parent info screen without crashing or reopening the dialog. This path has no test yet. We want a regression test that pins this behaviour down so it cannot quietly break later.

The edit dialog, Student_editInfo_Dialog, fetches the student's record through ManageStudents/StudentGetById on its own request queue, mRequestQueue. When that response arrives, its callback probably writes into the dialog's views or touches its fragment state. If the user has cancelled the dialog first, the callback runs against a fragment that is already detached, and that can crash or disturb the screen behind it. The existing tests always let the record arrive before doing anything, so this ordering is never exercised.

The test holds the StudentGetById endpoint on the fake server, opens the dialog, and taps et_cancel. After idling the main looper it confirms the fragment is gone by looking it up by TAG. Then it releases the response. Simply idling afterwards could finish before the held response is actually delivered, so I wait for a REQUEST_FINISHED event on the dialog's queue, tracked with an AtomicBoolean. That way the callback has definitely run before I assert. The final check is that content_frame still holds Stu_parent_info. This change only adds a test. If it fails, the response handler in the dialog will need a guard against being detached, and that handler still needs a look.